Several model interfaces, including the recharge contract, use method and parameter names that don't match what the methods actually do. For example, createRecharge only fetches a randomized amount. The misleading names confuse readers and invite misuse. The names should describe the real behavior and arguments.

In the recharge contract's Model, the names don't match the calls behind them. createRecharge(actualAmount) doesn't create anything: the model just forwards the amount to getRandomRechargeAmount on ApiService, and the presenter then feeds the result into submitRecharge. getRechargeStatus takes a long named outTradeNo, which goes to syncRecharge. The presenter calls submitRecharge with payWayType as its first argument, yet that argument is named accountErpId, and the model passes it to recharge. Those names mislead anyone reading the presenter's chain.

I'm renaming instead of adding wrappers or changing behavior. The method is renamed to getRandomRechargeAmount(amount), and the parameters become flowId and payWayType. Argument order, types and return types stay the same, so call sites only need the method name updated. RechargeModel's overrides and the presenter's flatMap call have to follow. The same cleanup applies to the order, pending-order and mine-order contracts and their models, and any other callers of the old names still need a check. Since behavior doesn't change, the existing presenter tests only need to compile and keep checking that the random amount flows into submitRecharge with payWayType.